The Rx chains in the coach goals unified view fragment call operators and schedulers by opaque one- or two-letter names, such as `AndroidSchedulers.a()` and `.N(...)`, `.F(...)`, `.O(...)` on the messages Single. The code is hard to read and review, and it does not match the readable RxJava calls used elsewhere. The chains should use the standard, readable RxJava API names, and their behaviour must not change.

Three places in this fragment build reactive chains. `subscribeCompletedGoalsCount` and the `fetchGoals` subscription already use `subscribeOn` and `subscribeWith`, but they observe on `AndroidSchedulers.a()`. The chain built from `catalogObservables.toList()` is written entirely as `.N(ApiClient.createScheduler())`, `.F(AndroidSchedulers.a())` and `.O(new DisposableSingleObserver...)`. From their arguments and position, these are probably subscribeOn, observeOn and subscribeWith, and `a()` on `AndroidSchedulers` is probably the main-thread scheduler. I'll map them to `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. The same mapping shows up in the neighbouring fragments being updated together with this one. I'm not touching wrappers, helper methods or other restructuring, because the goal is a pure rename with the same scheduling and the same observer.

There are some edge cases. `subscribeWith` has to keep returning the observer, because the result is cast to `Disposable` and stored in `messagesDisposable`, and that disposable is also what the `fetchGoals` chain subscribes with. So `O` must not become plain `subscribe`. `goalsDisposable` removal and the `disposables.add(d)` bookkeeping stay untouched. The imports may also need a check, to confirm `AndroidSchedulers` resolves to a class that exposes `mainThread()`. A test should pin down three things: work runs off the main thread, `handleMessages` and the goals-count callbacks fire on the main thread, and the `retry` path in the count observer still resubscribes.